In ObletixUnmarshaller, the path separator constant is called just `D`. A local variable in the frame-resolution code is called `j`, even though it holds a frame's PDU triggerings. Anyone reading the map-building, package-collection and frame-resolution code has to work out what these letters mean before following the logic. I want these renamed to descriptive names so the path-building and reference-resolution code reads clearly. Behaviour must not change. Keys must still look like "/Pkg/Sub/Name", and frame PDU triggering references must resolve exactly as they do today.

The unmarshaller builds string keys for its lookup maps by joining a parent reference, the `D` constant (which is "/"), and an element's short name. The same join appears in several places. It is in the generic `map` helper. It is in the ECU instance and connector loop, which builds paths like "/P/Ecu1/Conn1/Port1". It is in the package recursion, which turns "" and "P" into "/P". It is also in the cluster and physical channel walk. Later in the file, during frame resolution, a local `j` holds `f.getPduTriggerings()`. It is null-checked, and then each of its PDU triggering references is pointed at the `pduTriggerings` map. Nothing here is broken. The only trouble is that `D` and `j` say nothing about what they hold, so the reader has to reconstruct their meaning each time.

I plan to rename `D` to `PATH_SEPARATOR`, which matches the Javadoc above it. I'll rename `j` to `triggerings`. I'm choosing `triggerings` rather than `pduTriggerings` because a field with that name already exists and the loop body passes it to `setInstance`. A local with the same name would shadow that field and silently change what `setInstance` receives. I also considered removing the constant and inlining "/". I'm not doing that, because the constant documents why the keys have this shape and keeps the separator in one place.

`D` is private, so all its uses are in this class. I still need to find every occurrence, including any outside the regions I'm editing. The rename of `j` stays inside that one method, and I have to keep the null check exactly as it is. The frame reference above it is still resolved without a null check, as its comment says, and I am not touching that. Nothing else in the project should need changes, but it's worth a quick search to be sure.

Since this is only a rename, I don't expect any output to change. The best check is the existing behaviour. A test should unmarshal a small document with nested packages, an ECU instance with a connector and port, and a cluster with a physical channel. It should then confirm that references like "/P/Ecu1/Conn1/Port1" still resolve, and that a frame's PDU triggering references point at the right triggerings. It should also cover a frame without PDU triggerings, to show the null path still works.